The account interfaces use names that say nothing about what the methods do. TextUpdater offers updateText, updateTextWithType and updateTextRange, and TextStore has countText-style names, yet they all send account check, registration code, registration and password reset requests. The methods and their parameters should be named for those operations so callers can tell which request they are making.

AccountImp implements TextUpdater, and its three overrides send account requests through BaseAccount: a check on key and cmd, an identify request on text, cmd and type, and a registration from account name, tel, password, identify and region. RegisterFacade does the same for TextStore, but its methods are called countText, countTextPair, countTextByType, countTextByTypes and countTextByRange. The interface Javadoc says "text updates" and "count queries", which is simply wrong. I'll rename the interface methods to checkAccount, requestRegisterIdentify, registerAccount, requestResetPwdIdentify and resetPassword, and give their parameters meaningful names. Renaming beats adding aliases here. Keeping the old names around would leave two vocabularies for the same calls.

Because the methods carry @Override, AccountImp and RegisterFacade have to be renamed together with the interfaces. RegisterPresenter, ForgotPresenter and CheckAccountPresenter change their call sites in the same step, and other callers still need a look. Behaviour must stay the same, including the -1 returns on empty arguments. RegisterFacade's requestRegisterIdentify still puts its password argument into setTel, so its argument order is worth checking. A test should confirm that each renamed method still returns -1 for empty inputs and sends the same request as before.